The album screen still shows its short messages, such as "import in progress", "turn on WiFi first" and the delete results, through an unclearly named toast call. It should use the clear short-toast method. The import-status callback here also declares its file list as mutable. It should accept a read-only list so it stays in step with the listener it implements.

In AlbumFragment, four places show a toast through ToastUtils.r: the "please wait, importing" message when an import is already running, the WiFi prompt in branch 1, the delete summary built from successCount and failCount, and the "no files selected" message. The name r says nothing about what it does. These are all short, transient notices, so I am switching every one of them to ToastUtils.showShort. The message text and the Bailingual keys stay exactly as they are. I still need to confirm that showShort exists on the ToastUtils in use and takes a CharSequence or String, and to search the project for other callers of r that might need the same change.

In the import-status callback, the filePath parameter is declared as MutableList<String>. The override body reads it rather than changing it, so List<String> is the honest type. Because this is an override, the parameter type has to match the interface's signature exactly, or the code will not compile. The interface in ImportStatusManager probably has to change to List<String> as well, and any other implementers with it. Callers passing a mutable list still work, since MutableList is a List. There is little to test beyond compiling, plus a check that each branch still shows the same localized message.